The habit record DAO implementation dispatches every query through opaque helpers named O2.b_2.d and F0.J_2.g. Its observe method also returns an unclear type, K2.k. Nobody reading the class can tell that these are Room's blocking-read and flow-creation utilities, or that observeRecordsInRange hands back a coroutine Flow. The wanted outcome is a class that refers to the real Room and kotlinx.coroutines APIs by their proper names, with unchanged behaviour. This matters because the DAO layer is being brought onto readable names across files, and this class should match its siblings.

Right now every finder in HabitRecordDaoImpl builds a small query object, such as DatabaseReadFunction, RecordDetailsLoader, LatestRecordUpToQuery or HabitRecordsUntilQuery. It passes that object to O2.b_2.d together with the database and two boolean flags, true and false, then casts the result to HabitRecordView or to a raw List. observeRecordsInRange passes the "recordDetails" table name and a RecordsInRangeQuery to F0.J_2.g and returns K2.k. From the call shapes, O2.b_2.d is Room's DBUtil.performBlocking: the database, then isReadOnly, then inTransaction, then the block. F0.J_2.g looks like FlowUtil.createFlow, taking the database, inTransaction, the table names and the block. K2.k is then kotlinx.coroutines.flow.Flow.

The neighbouring DAOs are getting the same treatment. ChallengeDaoImpl and PresetDaoImpl switch O2.b_2.d to androidx.room.util.DBUtil.performBlocking and F0.J_2.g to androidx.room.coroutines.FlowUtil.createFlow. StatsDaoImpl drops its CoroutinesRoom and DBUtil wrappers in favour of the same two. I want this class to follow the same mapping so the DAO layer reads consistently.

I'm choosing fully qualified names over new imports here. ChallengeDaoImpl and PresetDaoImpl use that style for performBlocking, and it keeps this edit to the call sites. It also avoids any import-order noise or clash with whatever this file already imports, which still needs a look. The flag values must stay exactly as they are. Every read here passes true, false, and the flow passes false, so no read suddenly runs in a transaction or as a write. The raw List casts and the comment about their unchecked nature stay too. Tightening the generics is a separate concern.

The return type of observeRecordsInRange changes from K2.k to Flow. That only compiles if the abstract declaration in HabitRecordDao is renamed the same way, along with any callers that store the result as K2.k. I need to check those together. The query classes themselves probably receive a connection typed as S2.a_2 and call R0, J0 and F on statements. In the other DAOs those become SQLiteConnection.prepare, step and getLong, so RecordsInRangeQuery and its siblings likely need the same renaming wherever they live.

A test should pin down that behaviour is identical. findRecordById returns the inserted record and null for an unknown id. findHabitRecordsInRange respects its from and to bounds as the query defines them. Collecting observeRecordsInRange emits again after a write that touches the recordDetails view. Beyond that, a clean compile of the whole DAO package is the main check, since a mismatched signature would surface there first.